The restart lambdas in the UI layer, starting with ContentLambda, still declare their modifier as Modifier2 and cast the incoming composer to Composer. The composables they re-invoke probably now use a different composer type and modifier type, which are also used across the rest of the UI code. That mismatch breaks the build, or fails with a cast error when a recomposition restarts one of these lambdas. ContentLambda and its siblings should accept, store and pass on the same composer and modifier types as the functions they call back into.

ContentLambda is a Function2 with two modes, chosen by `tag`. Tag 0 holds a BubbleKind as `content`, and any other tag holds a Supplier. Both constructors take a Modifier2 and keep it in the `modifier` field. In invoke, both branches cast the first argument to Composer and unbox the second Integer without using it. They then OR bit 0 into `flags` and re-enter the composable, returning Unit.INSTANCE. The cause is that the composer and modifier types these lambdas hand on probably no longer match what the callees expect. So the Composer cast and the Modifier2 field are the parts that are wrong.

I am going to change the types directly. The field, both constructor signatures and the two casts will use q_2 for the composer and b2.t_2 for the modifier. I will drop the Modifier2 and Composer imports but keep ComposerKt. I am not widening the field to Object and casting at each call site. That would hide the mismatch, and most of the sibling lambdas keep a typed field instead. The names q_2 and t_2 are unclear, but they are what the callees probably take now.

This is not a local change. Other ContentLambda variants, ContentLambda2, TextWrapper and SurfaceLambda need the same change, and so does every caller that builds these lambdas with a modifier. Those callers still need a look. A test should build both constructor forms and invoke each one with a q_2 composer and any Integer. It should then check that no cast fails, that the callee gets `flags | 1`, and that Unit.INSTANCE comes back.